Two image editor bugs surface on stickers. First, if brightness is adjusted before saturation, dragging saturation to zero washes the sticker out instead of turning it grey, so the order of adjustments changes the result. Second, after a sticker's picture is replaced, Duplicate copies the old picture rather than the replacement. Both should behave the same for stickers as users expect: saturation should work regardless of earlier brightness changes, and a duplicate should show what the sticker currently shows. The sticker tests should cover both cases.

In the activity, changeBrithness stores the raw progress in brithnessProgress and also in bright. But bright is the saturation multiplier. Brightness itself works through its own colour filter, so writing the progress into bright does nothing for brightness and breaks saturation for any later change. The current sticker test runs saturation first, then contrast, then brightness, so it never hits this. I'll stop changeBrithness from touching bright and reorder the test to brightness, then saturation, then contrast. The greyness check at saturation zero also needs to reject pure white, because an image wrecked by a huge multiplier can still come out with equal channels. The brightness filter assertion, a white SRC_OVER overlay with alpha 50 at progress 10, should still hold when it runs first. The background test gets the same reordering.

For Duplicate, ResizableStickerView.setBitmap only updates imageBitmap. The replace path in the activity calls setBitmap and setMainImageBitmap, but getComponentInfo probably builds the saved and duplicated state from btmp, drawableId and stkr_path, which still point at the old picture. So setBitmap should also set btmp and clear drawableId and stkr_path, making the bitmap the sticker's picture. I'd rather fix this at setBitmap than at the replace call site, so every caller gets the same behaviour. I'll update the comment at the replace site to mention Duplicate.

In the test, after replacing and dismissing the popup, I'll tap the sticker, press btnDublicate, and assert that the new last child's bitmap pixel at (5, 5) is Color.GREEN, which is the replacement's colour. That adds a view, so when the original sticker is deleted afterwards, two children remain. The old check that the copy is the last child no longer holds because the duplicate comes after it. Instead I'll assert that the copy sits at index 0.